The sender form's next-button check validates the phone number through calls into an unrelated Google ML Kit internal class (`j_2.B`, `j_2.C`) instead of our own `FormValidator`. It should validate the phone directly with the app's validator so the form's logic is readable and stops depending on a third-party library's internals.

Today `NextButtonEnabledUpdater` decides whether the phone number is valid by checking that `phoneInput` is not blank and that two static helpers, `j_2.B` and `j_2.C`, each return null when given `viewModel.validator` and the input. Those helpers live in an ML Kit internal package whose names are unclear. The code ties a form rule to a library's internals and hides what is actually being checked. The `validator` is already a `FormValidator`, and its `validatePhone` and `validatePhoneDigits` take a phone string plus a foreign-number flag. The sender form has no foreign number, so I am adding one-argument overloads to `FormValidator` that pass `false`. Calling those directly reads better than repeating the flag at every call site.

The name check and the final `isNameValid && isPhoneNumberValid` assignment stay as they are. I also want `phoneInput` and `nameInput` typed as `MutableLiveData<String>` in `SenderDataViewModel`, so the Kotlin calls get a `String?` without casts. The blank check runs first, so a null input never reaches the validator. A test should pin down three cases: blank or null phone disables the button, a phone that fails either validator disables it, and a valid name plus a valid Polish phone enables it. It also still needs a look whether other callers use the `j_2` helpers.